The paging view models track an in-flight page request with flags named isLoading2 and isLoading3. The numbered names say nothing about their purpose and differ between screens. The comments and brands screens should use one consistent, descriptive name for this flag, with paging behaviour unchanged.

Each screen's view model holds a boolean that is set to true in the pagination listener's loadMoreItems just before the page counter is incremented and the fetch starts. The comments listener reports this flag from isLastPage. The flag is cleared when a fetch succeeds: in fetchComments for comments, and in BrandsViewModel's onSuccess for brands. The flag means "a page request is running", but it is called isLoading2 in AllCommentsViewModel and isLoading3 in BrandsViewModel. The suffixes are unclear, and they are easy to confuse with the listener's own isLoading method.

I am renaming the field to isPageLoading in both view models and at every read and write site. A shared base property would be a larger change than a naming fix needs. Because this is only a rename, every assignment and return stays the same. Other view models probably use similar numbered flags, so they still need a check. Nothing new needs a test. Existing paging tests should still show that the flag becomes true in loadMoreItems and goes back to false after a successful fetch.